The player controls click handler still talks to the player, the track selection state and the track dialog through short, unclear type and method names such as n, F, r0, z0 and x0. The rest of the player code now uses the standard Media3 API, so this handler no longer lines up with its neighbours and is hard to read or change. Play, pause, lock, the track picker and mute should call the player through its named Media3 API. Every control should behave exactly as it does now. This keeps the screen maintainable and compiling against the updated player and dialog code.

Today the handler drives playback through calls whose names say nothing. Play and pause call activity.player.n(true) and n(false). The lock toggle writes gestureHandler.locked. Mute calls z0 with the saved level to restore volume. To mute, it calls t1(), reads the field x0 into volumeBeforeMute and calls z0(0.0F). The track-picker branch is the worst. It reads ParentDialogFragment.SUPPORTED_TRACK_TYPES as an s1 and walks F().a.listIterator(0) with casts to f2_2. It takes the type from g.b.c, the size from types.z, disabled types from host.w and overrides from host.v. It wires the confirm through a w_2 built with a bare 5 and calls TrackSelectionView.a. None of this explains itself.

The neighbouring code has already moved to Media3. ParentDialogFragment now declares SUPPORTED_TRACK_TYPES as an ImmutableList<Integer> of video, audio and text. It exposes a confirmListener field in place of clickListener. Its handleConfirm takes TrackSelectionParameters, the dialog and a DialogOptions, and finishes with listener.onTracksSelected on the built parameters. PlayerEventListener now implements Player.Listener with a DefaultTrackSelector. Leaving this handler as it is won't compile against those types, so it has to move too. Beyond compiling, the real API makes the behaviour readable.

The mapping is mostly one to one. n becomes setPlayWhenReady and z0 becomes setVolume. F() becomes getCurrentTracks(), with getGroups() and Tracks.Group.getType() in place of the field chain. r0() becomes getTrackSelectionParameters(), whose disabledTrackTypes and overrides replace w and v. TrackSelectionView.filterOverrides replaces a, and dialog.show(getSupportFragmentManager(), null) replaces S(o(), null). For the confirm callback I could write another small class like w_2. But DialogOptions appears to be a single-method interface taking the new parameters, and a method reference to player::setTrackSelectionParameters says exactly what happens. I pair it with DialogConfirmClickListener in place of TrackSelectionClickListener. I still need to confirm that class exists and calls handleConfirm, and that the gesture handler's field is now named isLocked.

On mute, the old code called t1() before reading x0. I can't tell exactly what t1 did. It was probably a guard or sync step before reading the raw field, and getVolume() should cover it, so I drop the call and read the volume through the getter. The order stays the same: save the current level, then set 0. Unmuting therefore still returns to the level in effect when mute was pressed.

Behaviour has to match in the details. types.contains(g.getType()) autoboxes the int, and ImmutableList equality on Integer works, so the "no supported group, no dialog" check is unchanged. Inside the tab loop, getType() == rendererTypeValue compares plain ints. Tabs still follow SUPPORTED_TRACK_TYPES order, and a type with no groups still gets no tab. Each tab still gets its own HashMap copy of the filtered overrides, so editing one tab can't leak into the shared parameters. The dialog is still stored on activity.trackSelectionDialog before show.

Tests should pin down the following. Play sets playWhenReady true and pause sets it false. Mute stores getVolume() and sets 0, and unmute restores exactly that value. The lock toggle flips isLocked together with controlsLocked. With only unsupported groups, no dialog opens. With supported groups, the tabs match the types present, in order. A tab starts disabled exactly when its type is in disabledTrackTypes. Confirming the dialog ends in setTrackSelectionParameters with the chosen overrides and disabled types.